The model-load progress callback is named ChatSlotRenderer, yet it renders nothing. It only turns each load step into a ModelLoadingState in a state flow. The misleading name confuses anyone who reads InferenceEngine.load or the engine tests. Rename it to describe what it does, and keep behavior identical.

The object that InferenceEngine.load takes as its progress argument is a ChatSlotRenderer. Its own doc comment says it is a model-load progress callback that writes each step into a MutableStateFlow slot. LoadProgressListener casts its target to ChatSlotRenderer and calls e(progress, label). LoadModelTask stores it in a field. The name suggests UI rendering, but the class only holds a state flow. I'll rename it to LoadingStateCallback. The class keeps the same package, the same constructor and the same e method. That makes this a pure rename rather than a redesign. Introducing an interface here would widen the change for no gain.

Every reference has to move together. That covers the load signature, the LoadModelTask field and constructor, the cast in LoadProgressListener and its Javadoc, the Kotlin ModelLoadJob construction, and InferenceEngineTest. Although the cast goes through an untyped Object target, the compiler will still catch a missed name in the cast itself, though not in the Javadoc, so I'll search for stray references. The existing load test passing with the new type is the check that progress still lands in the slot.